The Robolectric tests for the merchant app compare rendered screens against literal December 2026 dates, such as settlement ranges, payment times and notice dates. Those dates match whatever the local test server serves. Once the fixture dates move relative to the real clock, the tests break for no real reason. The assertions should follow the dates the fixtures actually produce, so the suite stays green as time passes.

In the financial adjustment test, two values are literals. The intent extra for the PayPlanDo's SettleTimeRangeStr is "2026-12-01至2026-12-07", and the assertion expects "2026-12-06 09:00" on screen. The server-side fixture data probably gets its dates shifted so that it sits near the run date, and the test then no longer sees the literal it expects. The sibling tests have the same problem: CurrentBillDetailTest, RevenueActivityTest and the notice and report tests all hardcode the same 2026-12 calendar.

My plan is to send every such string through a single helper on the local server's State, State.dated, which maps a fixture-calendar string to the date the fixtures really serve. I would rather do that than compute dates inside each test. One mapping keeps the client extras, the server data and the assertions in step. It also handles embedded and partial forms, such as ranges joined by 至, minute timestamps, and Chinese month-day text like 12月15日. I leave non-date literals such as amounts, deal names and the single 套餐名 label count untouched. A range passed in through the intent has to go through the same mapping, or it will disagree with what the server returns. What the tests should pin down is that the shifted texts appear, and that ordering holds: the 平台补贴返还 entry comes before the 售后赔付扣款 entry.